The inflation info click handler calls opaque, unclear methods such as l1, z2, D2, Z0, u0, L0 and f2 on the dashboard fragment and its bottom sheet. Nobody can tell what it does without digging. Other listeners that open the same sheet have the same problem. I want this handler to read in the standard fragment and dialog vocabulary while behaving exactly as it does today. That makes it easier to maintain and keeps it consistent with its sibling listeners.

On click, the handler returns early if `bottomSheetFragmentSecond.l1()` is true. Otherwise it calls `z2(true)` and then `D2` with the host's fragment manager (reached through `u0()`) and the sheet's own `Z0()`. It then builds a "display_message" bundle whose header, content and button strings come from `L0()`, plus icon and colour resource ids. Finally it hands the bundle to the sheet with `f2`. Everything sits inside a catch that prints the stack trace. The comments already describe these calls in plain terms: skip if the sheet is already there, show it, pass arguments. They line up with `isAdded`, `setCancelable`, `show`, `getTag`, `getActivity`, `getResources` and `setArguments` on a `BottomSheetDialogFragment`. I map each call one-for-one and keep the call order and the bundle contents unchanged, so behaviour should be identical. I am not adding a helper or restructuring anything. A rename is easy to review, and it should match the other listeners getting the same treatment: the touch listener, the top picks and research listeners, and the calculator sheet that switches to `getArguments` and `BottomSheetBehavior.from`/`setState`. This file has no null check on the activity, unlike the top picks listener, and I leave that as it is. The inline comments still mention `l1()` and `D2`, so they need a look to keep them accurate.

A test should check that a first click shows the sheet as cancelable and sets arguments with the expected keys and resource-derived strings. It should also check that clicking while the sheet is already added does nothing.